The remark fields on the customer status view, and the similar remark boxes elsewhere, jump the cursor to the end after every keystroke or deletion. This makes it impossible to edit text in the middle of a remark, because the caret leaves the point being edited. When a saved remark is restored, the cursor should still start at the end. While the user is editing, it should stay where they put it.

In this view, the afterTextChanged callbacks for etValidRemark and etDefeatedRemark update the "/200" counter and then call setSelection(num) with the new length. That forces the caret to the end on every change, user typing included. Per the existing comment, the call was there so that text set programmatically, in refreshValidReason, would not leave the cursor at the start. The fix is too broad: a listener that runs on every edit is the wrong place for it. Someone inserting or deleting in the middle of a remark gets thrown to the end after each character.

I'll take setSelection out of both watchers, so they only update the counters. I'll put it straight after the two places that prefill the fields: when reasonID is "6" for the valid remark and "4" for the defeated remark. There it uses the current text length. The used-car status view and the follow-up activity's etRemark use the same pattern, so they need the same change, and their comments should be updated to match. A test should check two things. After a prefill, the selection sits at the end of the text. After the user types in the middle, the caret stays just after the inserted character, and the counter still shows the length.